The app lacks balance top-up for the other version of the app: users cannot recharge their account or see whether a recharge went through. The payment result has to be checked after the payment app returns, and the shared user preferences have no way to keep the needed state. Top-up should work end to end.

Right now BaseSharedPreferences holds user data such as the delivery address in UserSharePreference, but it has nothing for a top-up transaction. When MyRemainingActivity starts a recharge, the transaction id has to outlive the trip through WeChat or Alipay. That id feeds the TopUpQuery check (PayQueryTask posts it as transaction_id). So I am adding setTransactionId and getTransactionId on the same preference file, with an empty string as the default. Keeping it in preferences rather than in a field on the activity matters, because the activity can be recreated while the payment app has focus.

The other version's screens also read a user type. In this version login never stores it, so getUserType simply returns 0. I am not adding a setter for it. The tests should pin down that the balance stays the same when payment is not completed and grows by the top-up plus the present once it is paid. That works only if the stored transaction id is the one being queried.